In NetworkManager's createClient, the OkHttpClient timeouts are written as `(5000).toLong()`, an awkward, noisy form. The three timeout calls should read cleanly as long literals. Client behaviour must stay exactly the same: 5000 ms connect, write and read timeouts.

Right now createClient sets the connect, write and read timeouts on the OkHttpClient.Builder by wrapping the Int 5000 in parentheses and calling toLong(). That produces the right value, but it is clumsy, and a reader has to stop and check whether the conversion does anything special. Kotlin has a long literal suffix, so 5000L expresses the same duration directly. The builder's timeout overloads take a Long with a TimeUnit, so nothing changes at the call site beyond the literal.

I am writing each literal inline rather than pulling out a shared constant. That keeps this a pure readability fix with no new names. The certificate pinner, retryOnConnectionFailure(false) and the DnsTimeOut(1000, TimeUnit.MILLISECONDS) setup stay untouched. The behaviour is identical, so no other code has to change. A test, if any, only needs to confirm that the built client still reports 5000 ms for all three timeouts.